The final setup wizard screen still imports SellOutUtil and DialogClickListener from short, opaque packages (U6, X7). These need to point at their descriptive packages so the screen builds against the reorganized module layout and the dependencies can be read at a glance.

Right now this setup wizard class pulls SellOutUtil from U6 and DialogClickListener from X7. The wider package reorganization gives these classes meaningful homes. SellOutUtil moves to sellout.register, and DialogClickListener moves to app.ui.aboutmenu. Another class in onboarding already switches its DialogClickListener import to app.ui.aboutmenu, so this file should follow the same path and keep one shared type. I'm only repointing imports here. The class body, including the connection start, marking setup done and the lost-earbuds notice, stays untouched. I'll also add some blank lines between import groups for readability.

Other imports here still look cryptic, such as S7.SetupTask. I'll leave them alone unless they are also relocated, and I still need to check that. There is no behavior to test. The check is that the module compiles and the final screen still resolves both classes.